Media sinks built on the shared pipe base have no way to look at each frame and buffer before the abstract sample processing runs. Sinks such as the aggregated sender stats need that first look, without every existing sink having to change.

Right now, once a buffer is taken and the earlier checks pass, the base calls the abstract processSample(frame, buffer) directly inside the try block. It returns true on success; on an exception it logs "Media sink ({0}) could not process frame." and does not return true. processSample is abstract, so a subclass can only implement it, not intercept it in a common place. I add a protected, overridable hook, onStatsChanged, whose default just forwards to processSample, and have the base call the hook in place of processSample. Existing sinks then behave exactly as before. AggregateSenderStats, which I am moving onto MediaPipeBase, can override it.

Because the hook runs inside the same try, an exception from an override is caught and logged like one from processSample. An override that never calls processSample drops the sample silently, so overrides should probably forward to it. Tests should check three things. The default path reaches processSample exactly once per buffer and returns true. An override sees the same frame and buffer first. A throwing override is logged and does not return true.